Screens that work with the signed-in user's wallet cannot do everything they need through the pay model. Loading the wallet always requires passing the uid. There is no cheap way to reuse a wallet that was already loaded. The charge products for a pay channel cannot be listed. Users cannot turn diamonds into gold. The charge screen and the diamond exchange screen need these operations. After an exchange, the kept wallet and every screen showing the balance must reflect the new amounts without a separate reload. Otherwise the gold shown is out of date until something else refreshes it.

The pay model keeps a `walletInfo` field for the signed-in user. It exposes `getWalletInfo(uid)`, which calls `purse/query` with the uid and ticket and finishes with `RxHelper.handleSchedulers()`. It subtracts gold locally through `minusGold` after a gift or magic send. The class comment says every change posts `UpdateWalletInfoEvent`, and I expect `setWalletInfo` to be where that happens. I still need to confirm that `setWalletInfo` is what posts the event. Apart from that, the service interface covers the wallet query and the withdraw calls. Nothing in it lists charge products or exchanges diamonds.

I'm putting the new calls in this model and not in a separate object like the new red-package model. The reason is that the exchange result is a wallet, and this class already owns the kept wallet and its event. A second holder would let the two copies drift apart. I'm also using `Single` throughout, which matches this class's existing wallet query and the Single-based signatures in the dating and gift models.

There are four additions:
- A no-argument `getWalletInfo()` that forwards the current uid, so callers stop fetching it themselves.
- `getMyLocalWalletInfo()`, which returns `Single.just` of the kept wallet when it exists and otherwise loads it. I read the field into a local once so the null check and the value can't disagree if another thread sets it in between.
- `getChargeList(channelType)`, a GET on `chargeprod/list` with the channel as a query parameter, returning a list of `ChargeBean`.
- `exchangeGold(diamondNum, payPassword)`, a form POST to `purse/exchangeGold` with uid, diamondNum, paymentPwd and ticket. Uid and diamondNum travel as strings, and the password is sent exactly as the caller passes it, already encrypted.

Each call is unwrapped with `handleBeanData`. After the exchange succeeds, the returned wallet goes through `setWalletInfo`, so the kept copy and the screens update together.

A few edge cases need care. `doOnSuccess` sits before `handleSchedulers`, so `setWalletInfo` probably runs on the background thread. I need to check that the subscribers to the update event don't assume the main thread. If the server rejects the password or the diamond count, `handleBeanData` should turn that into an error. In that case `setWalletInfo` never runs and the kept wallet stays as it was. An empty charge list should arrive as an empty list rather than an error, though that depends on how `handleBeanData` treats a null data field, which still needs a look. `getMyLocalWalletInfo` can return a slightly stale wallet. That is acceptable for display but not for decisions the server has to confirm.

Tests should cover these behaviours:
- `getMyLocalWalletInfo` makes no request when a wallet is kept and falls through to the query when none is.
- `exchangeGold` sends the four fields with the right names, stores the returned wallet and leads to the update event.
- A failed exchange leaves `walletInfo` unchanged.
- `getChargeList` passes `channelType` as the query value.